The JSON adapter for LabeledPriceGroup declares its list of items as a mutable list. That does not match the read-only List used by the other hand-written adapters for list properties. The adapter should type its items list as a read-only List<LabeledPrice>, so list handling is consistent across adapters and the parsed value fits the model directly.

Right now listOfLabeledPriceAdapter is declared as JsonAdapter<MutableList<LabeledPrice>>, fetched with moshi.adapter<MutableList<LabeledPrice>>. The local items variable in fromJson is a MutableList<LabeledPrice>? too. Nothing in the adapter mutates the list. The mutable type only leaks a stronger promise than we need and diverges from the sibling adapters. Those are moving to List<T> with non-null elements, for example requirements, problems, features and parts. The model's items property is probably a List, in which case nothing else here should have to change.

I only change the declared Kotlin types, the adapter field, the explicit type argument and the local variable. The reflective Type passed to Moshi stays Types.newParameterizedType(MutableList::class.java, LabeledPrice::class.java). In Java terms that is the same raw java.util.List, so the resolved adapter and its output are unchanged. A test should parse an object with items and a missing afterItems and confirm the list round-trips. It should also check that the mask still makes the defaults constructor fill afterItems.